When rows are copied in the drawing container, the position of each object's start and end inside its row is worked out by a general search helper rather than by the drawing object itself. Copying should use the object's own position calculation, so it decides which objects lie wholly inside the copied rows the same way the rest of the drawing code does.

Right now, for each object, the copy loop takes startRow from getRightPixel, endRowIdx from getRightEdge, and the points from getEndPoint and getBoundsEnd. It then asks BinarySearchUtil.findBoundary for the offset within the row. A start offset of exactly 256.0 pushes the start to the next row, and an end offset of exactly 0 pulls the end back one row. Objects whose adjusted range falls outside cloneRow..newEnd are skipped. The offset is really a property of the object's geometry, so I would rather ask DrawingObject for it, through a static computeY taking the same three arguments, than keep it in a search utility.

The replacement has to return values on the same 0–256 scale. Otherwise the exact equality checks against 256.0 and 0 silently stop matching and edges lying on a row line start pulling in neighbouring rows. Any other callers of findBoundary probably need the same switch, and that still needs a look. A test should pin down an object whose top edge sits exactly on a row line and one whose bottom edge does, both copied with a range that ends right at them. Each should be included only when it lies wholly inside the copied rows.